On a class diagram, dragging an association's label (its name, an end name or a multiplicity) off the line does not work as it should. The label should stay where it is dropped, Ctrl+Z should put it back and Ctrl+Y should move it again, and the redraw should follow each step. A copied and pasted association's labels should also move on their own, so dragging them leaves the original's labels where they are.

A line's labels keep their offset from the line as a local movement, and the line lays them out with it. The labels are not entities in the store, so undo and redo cannot take a snapshot of that movement, and nothing marks the association as changed when a label moves. My plan for the store side is this. AssociationPresentation.storeState keeps each label from getLabels() together with a copy of its getLocalMovement() as a Vec2d, in pairs under one key. restoreState sets the movements back and skips the loop if the key is missing. I copy the vector so that later shifts do not change the saved state. Clone already gives a pasted line copied labels whose parent is the copy, so their movements stay apart.

I also need to change a few other places. LabelPresentation.shiftLocalMovement should mark its composite parent modified and changed, so its state is stored and the line is redrawn. MoveMode should send a label of a binary relation through ShiftLocalMovementCommand and not through MoveCommand. The association's label view needs a flag so it can be dragged. The test should rename an end, drag it, check that undo resets the movement to (0,0), redo, copy and paste, drag the pasted label, and check that the original is still at (30,60).